When a downloaded home theme is applied on the main screen, the tools icon background image is read from disk and decoded once for each of the three tool icons: collage, photo edit and gallery. The same file gets decoded three times and three full bitmaps sit in memory for one picture. That slows theme application and raises memory use on a screen that already shows a large background image. The screen should decode the tools image once and show it behind all three icons, with nothing looking different.

Today `themeImage` takes a theme file name, checks that the name is not empty and the file exists, decodes it with `BitmapFactory.decodeFile`, and wraps the result in a `BitmapDrawable` before returning it. In the theme-applying code the loop over `collageImageView`, `photoEditImageView` and `galleryImageView` calls `themeImage(theme.toolsIconBackground)` inside the loop body. So every tool does its own disk read and full decode of the same file, and three separate bitmaps are held for one image.

I'll make `themeImage` return the decoded `Bitmap` and move the call outside the loop. The loop then wraps that single bitmap in a fresh `BitmapDrawable` for each view. The obvious shortcut is to reuse one drawable for all three views. I won't do that, because a drawable keeps a single set of state such as bounds and callback, and sharing one instance across several views causes layout glitches. Separate drawables over one bitmap are cheap and avoid the problem. Since the helper no longer builds the drawable, the `startCreateLayout` background also has to wrap its bitmap itself, and `Bitmap` needs importing.

If the file is missing, the name is empty, or the decode returns null, no background is set on any of the three tools, which matches the old per-tool behaviour. A test should check that with a valid theme file all three tool views get a `BitmapDrawable` whose bitmap is the same instance, and that with a missing file their backgrounds stay as they were.